The fast history quotes group adapter does not compile and cannot bind its views. The layout manager orientation is set through an unclear method, and the Holder's two view fields carry bare @BindView annotations with no view id. The grouped quote list needs to build and render correctly again.

Right now bindGroup creates a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL) on it. The name is unclear, and it is not the orientation setter the layout manager provides. In Holder, rvGroup and imgSplit are annotated with @BindView and no argument. ButterKnife needs a resource id to find each view, so binding cannot work as written. The fix is to call setOrientation and give each field its id: R.id.rv_fast_history_quotes_group_list for rvGroup and R.id.img_fast_historyquotes_parent_split for imgSplit. Those two ids still need a look against the item layout, since one of them has "historyquotes" without an underscore.

Other screens in the project probably have the same bare @BindView and .b( patterns, and they should be fixed the same way. Nothing else in the adapter's logic changes. A test should check that the holder binds both views and that the nested list gets a vertical LinearLayoutManager.